Several screens decide server-controlled feature switches by calling CommonData.getServerMarkStatus with bare numbers. These include the login fragment, the base activity, the account management screen and the "my info" page. In each place, positions 11 through 15 of the servermark stand for membership, sign-in, balloon, parking coupon and collect. Nothing in the calls says which number is which flag, and the same numbers are repeated in every screen. A typo or a later reshuffle would quietly switch on the wrong feature. The checks should name the flag they read, in one consistent way, with no change in behaviour.

Right now the login success handler reads baseRss.list.get(0).servermark and calls getServerMarkStatus with the literals 11, 12, 13, 14 and 15. It stores "hasopenhuiyuan", "signin", "balloon", "parking" and "collect" into SharePreferenceSave. The polarity differs by flag: a set bit 11 stores "2" for hasopenhuiyuan, while bits 12 to 15 store "1" when set. The same pattern is copied into UEBaseActivity, AccountManageActivity and MainMyInfoActivity. MainMyInfoActivity also checks positions 4, 8 and 10. The trouble is that nothing ties a number to its meaning, so the copies can drift apart unseen.

I'll give each position a named constant on CommonData, beside getServerMarkStatus. The names are KEY_HASOPENHUIYUAN, KEY_SIGNIN, KEY_BALLOON, KEY_PARKING and KEY_COLLECT, plus KEY_HASOPENHUIYUANH5 and KEY_SERVERMARK_PLAYVIDEO for the other screens. Each call site then passes the name instead of the number. I prefer this to a shared helper that writes all five preferences at once. A helper would have to carry the mixed "1"/"2" polarity, and it would touch more logic than a naming fix needs. In this file I keep the preference keys, the stored values and the branch structure exactly as they are. The only difference is the argument. I won't change the odd line wrapping or the inline parking comment either.

Each constant must hold exactly the integer it replaces, and every call site across the project has to be switched, including the remaining ones in MainMyInfoActivity and AccountManageActivity. A test should feed a servermark with each position set and unset, one at a time. It should check that the five preferences come out as before: hasopenhuiyuan "2" when position 11 is set, and "1" for the others when their positions are set. It should also pin each constant's value.